The decor block tests only cover the basic happy paths, and several behaviours players rely on have no coverage. Nothing checks that a snow globe's particles respond to its redstone power, when the star topper starts and stops crowning, that the bathtub's bathtubCleansesEffects and bathtubDrownsZombies config options are honoured, or that the bathtub and sink can be emptied by hand. Any of these could regress silently. The tests should pin each behaviour down, including the config-off case, so that a future refactor cannot quietly change what players see in game.

The decor block tests already set up a server level and a client level and place blocks at AT. They use the use, place and render helpers and check outputs such as signal strength, dust particles, sounds and vertex counts. Each test stops after its first scenario. This is a test-only job: the blocks themselves stay as they are, and I am pinning down behaviour that exists today.

For the snow globe, the current test only covers the server-side signal and its decay. I want a client-side check that animateTick reacts to the POWER property. I place a globe in a fresh ClientLevel, shake it with an empty hand, and step POWER through 0 four times, then 8, 11 and 12, calling animateTick at each step. I append the size of c.particles to the result string each time. The pattern I expect is SUCCESS, then no particles while unpowered, then values that grow with power. The last value depends on randomness, so I match it against a regex that allows its final digit to range from 0 to 3 and do not hard-code it. I need to look at whether the particle list accumulates across calls. The expected numbers only make sense one way, so I will confirm that before I trust the pattern.

For the star topper, I change the variable type from BlockEntity to StarTopperBlockEntity so I can call isCrowning(). I then apply a series of world changes, tick after each one, and record the crowning state as a string. The changes are: day times 12499, 23499 and 23500; a redstone block at the origin; replacing the fairy lights below with whatever state sat at the origin beforehand, which is probably air; and then clearing the block at AT.below(2). The expected sequence is "110001". The boundaries 23499 and 23500 are the interesting edge: crowning should still hold at 23499 and be gone at 23500. The final step turning crowning back on is less obvious. I should check which condition it satisfies, perhaps a clearer view above the decoration, so the expected string reflects real intent and not an accident.

For the bathtub, I spawn a zombie carrying both POISON and REGENERATION. With both config flags off, a tick must leave the poison in place and the zombie alive. These are static config fields set through a static import, so I reset them to true in a finally block. Otherwise a failed assertion would leak the changed state into other tests. With the flags on, the next tick must remove POISON, keep REGENERATION, and kill the zombie. This pins down that only harmful effects are cleansed. After that, using the tub with an empty hand should drain it, so getFillRatio(1) reads 0.

For the sink, I append an empty-hand use and 60 ticks to the existing fill scenario and expect getWaterLevel() to reach 0. That fixes the drain to finish within that window.

The new imports are MobEffects, MobEffectInstance, EntityType, StarTopperBlockEntity and the static config import. Blocks must already be imported, since REDSTONE_BLOCK is used; I will check this. The zombie needs to be within the tub's area of effect at AT. I will check that addFreshEntity positions it correctly, since spawn placement could otherwise make the assertions pass or fail for the wrong reason.